The unqualified-wait-check fragment and many other screens look up their views and compare click ids through a nested R.ViewIds holder. The standard Android place for view ids is R.id, which is what aapt generates. Because of this split, these screens reach ids through a nonstandard path, and they are inconsistent with the rest of the code. All view-id references in these screens should use R.id, in both findViewById calls and adapter click branches, with exactly the same behaviour as today. The point is that the code depends on the normal resource class and stays in line with the convention.

In this fragment, initView finds the RecyclerView, the GSmartRefreshLayout and the add AppCompatImageView through R.ViewIds.rv, R.ViewIds.refresh and R.ViewIds.iv_add. The adapter's child-click handler takes view.getId() and compares it to R.ViewIds.tv_repeal, tv_start_check, iv_pic, iv_executor_add and tv_executor_added. Those names match the layout ids, so the holder probably just mirrors R.id. Keeping a second path means ids are referenced in two ways. It also ties these classes to something the resource compiler does not generate, and that still needs a look before the holder can go away.

The fix is a mechanical rename to R.id.<name>, keeping every identifier name the same. I will not wrap it in helpers or move to view binding, because that would change structure for no gain. The branch logic stays exactly as it is. That covers the revoke confirmation dialog, the hasStartReviewPermission early return before startReview3, the image preview, and the executor edit gated by the row's getHasPermission. One detail matters: the executor branch ORs two ids, and both must move together. If one is left on R.ViewIds and the two classes ever diverge, that branch will silently stop matching.

Other screens need the same sweep, including the simple mold fix fragment, the energy pickers, the user role and system type activities, and the spot-check fragment. Where a file imports com.belnoria.xiaozhuge.R.ViewIds and uses the bare ViewIds, the import has to go and the calls become R.id. Afterwards I should search the project for any remaining ViewIds reference. A test should check that each initView finds non-null views. It should also check that clicks on each adapter child id still reach the right branch, especially that tv_executor_added and iv_executor_add both open executor editing.